In the cancel-account screen, the send-code handler keeps the entered email address in a local variable called `CodeStr`. The name suggests a verification code, not an email, and it breaks Java naming style. That makes the validation easy to misread. Rename it so the handler reads correctly, with no change in behaviour.

When the user taps `send_sms`, the handler in `CancelAccoutActivity` hides the keyboard and reads the `email` field into `CodeStr`. If the value is empty it toasts `str_input_email`, and if `StringUtil.isEmail` rejects it, it toasts `str_input_email_right`. Otherwise it calls `mPresenter.sendSmsCode(CodeStr, "5")`. The logic is sound, but the variable name implies it holds the verification code. Anyone reading the emptiness check or the presenter call could think a code is being sent rather than an address. The capitalised name also looks like a type.

I'm renaming it to `emailStr` in this one local scope: the declaration, both checks, and the presenter argument. Nothing else in the file or the presenter needs to change. The toasts, the early returns and the `"5"` type argument with its comment all stay as they are. Since this is purely a rename, existing behaviour is enough. A test could check that an empty value and a malformed email each show the right toast without calling `sendSmsCode`, and that a valid email is passed through unchanged with `"5"`.